ViolationDetailActivity no longer builds against the shared report-detail base class. The base class and the other detail screens (SMS/email, fuel economy, POI) use a renamed header hook, and the violation view model's fetch method has been renamed too. This screen needs to follow both renames so it compiles and behaves the same as before.

ViolationDetailActivity overrides getSubtitle() to return getReportHeader(), and its loadData() calls fetchViolationDetails on the view model with the page number, from and to calendars, and report mode. The new detail screens for SMS/email, fuel economy and POI all override getSummaryTitle() and return getReportHeader(). That suggests the base activity now declares getSummaryTitle, and the @Override on getSubtitle would no longer compile. I still need to check the base class to confirm this. The violation fetch on the view model is probably being renamed alongside it to loadViolationDetailData. I will change only the method names and keep the arguments and their order.

I considered keeping getSubtitle as an alias. It would go unused, so I will not. The rest of loadData stays as it is, including the hideProgressDialog call and the adapter clearing after the request. Other callers of the old view model method still need a search. A test should check that the header shown is the object number set in onReady and that loading data triggers the violation fetch with the selected dates and mode.